The quick-login dialog checks phone numbers with a validator from the partner-side utilities package, not the renter app's own code. That ties the renter login flow to another module's rules. The renter app should validate numbers through its own helper. The live-enable rule for the submit button and the "手机号码格式不正确" toast on submit must work exactly as before.

QuickLoginDialog checks mobile numbers in three places, all through ValidateUtils.isMobileNumber. The first is the text watcher, which enables submit_ticket_btn only when the input is 11 characters and passes that check. The other two are click handlers that select to the end of the field and toast "手机号码格式不正确" when the check fails. The dialog already imports renter-side utilities such as AppUtil from the com.oblabex.renter packages. This one import reaches into com.garmetor.partner.utils, a dependency the renter app should not need for a simple format check.

I want a renter-owned PhoneNumberValidator.isValid in com.oblabex.renter.helper, and I'll swap all three call sites over. I'll keep the length-11 guard in the watcher as it is, so the button-enable condition doesn't move. Keeping the check in one static helper is better than copying a regex into the dialog, because other renter screens probably validate phones too and should share it. The helper has to accept the same numbers the old check did, or login users could get locked out. So I still need to look at what isMobileNumber accepted and match it, including how it handles empty or null input. The empty case is handled before the call here anyway. A unit test should cover typical valid 11-digit mobile numbers and reject wrong lengths, non-digits and bad prefixes.